In the replacement EKUZ certificate application, the country-of-stay picker on the stay step offers no countries to choose from, so the applicant cannot complete that step. It should list the countries the EKUZ covers, loaded when first needed, and filter them by what the user types.

Right now RegionSearchSource.search defers a call to filterRegions(query) over this.regions, ignoring the page argument. Nothing in search fills regions, so if no other code has loaded them first, the picker filters an empty or missing list. I'll keep the deferred shape, so the work still runs on subscription, and branch inside it. If regions is already set, I filter as now. Otherwise I fetch the covered countries once through filterForeignKraj on the repository, wrapped with rxSingle so the suspend call fits the Single contract. Then I map the list through the existing ViewActionHandler helper (id 15, with the query). That helper probably stores the list on the source and returns the filtered Page, so later searches take the cached branch. Its exact behaviour still needs a look.

Loading lazily on the first search, instead of in the constructor, avoids a repository call for screens that never open the picker. Two quick first searches could both fetch, but the outcome is the same. The Robolectric test for step two should open krajPobytu, pick a country from the dictionary popup, and get through to the signed application.